Callers of config file unmarshalling and of the mouse-click, press and release adapters still need explicit casts: `(AnnotationDisplayComplexType)` on the unmarshal result and `(MouseEvent)` inside listener lambdas. These casts are noise and hide type mistakes. Callers should get correctly typed values directly and drop the casts across the codebase.

Right now `configFile.unmarshal(AnnotationDisplayComplexType.class)` in `initGui` returns something that must be cast, even though the class literal already says which type comes back. In the same way, the lambda passed to `MouseClickedAdapter` gets a parameter that must be cast to `MouseEvent` before `mouseClickedListener` will take it. The cause is the signatures: unmarshal is probably untyped in its return, and the adapters' callbacks are probably typed loosely. That also explains why `SamplesPanel` casts change-listener payloads such as `Samples`, `Config` and `TableFilterTreeDialog`.

I want to make these APIs generic. Unmarshal should be keyed on the `Class<T>` argument, and the adapters and listeners should carry the event type. The casts can then go from every caller instead of being hidden behind helper wrappers. In this file both edits are purely mechanical. The null handling for `configFile` and the permission logic stay the same. The other panels and config parsers need the same cleanup. The project should compile with no casts left. Checks should confirm that unmarshal still returns the requested type and that click handlers still receive the `MouseEvent`.